Every activity built on the exam base activity, and the topic detail screen too, has to cast its binding field to the concrete binding class before it can touch any view. The casts are noisy, repeated everywhere and easy to get wrong. I want subclasses to use the binding directly as a typed field, with exactly the same screen behaviour.

Right now EverydayLearningActivity and its siblings (ErrorTextActivity, SmartLearningActivity, TestQuestionActivity and the others) reach errorLayout, redoButton and similar views through casts like ((ActivityDoExameBinding) binding). That suggests the binding field in the base class is declared with a general type, probably ViewDataBinding. TopicDetailActivity already extends DataBindingBaseActivity<ActivitySquareTopicBinding>, so the generic base probably exists. The likely gap is that the field in it is not typed by that parameter, or that DoExameBaseActivity does not pass ActivityDoExameBinding as the parameter. That base class still needs a look.

The fix belongs in the base classes, so the field type comes from the generic parameter. Then every subclass drops its cast and its now-unused ActivityDoExameBinding import. Adding a typed getter to each subclass would just move the boilerplate somewhere else. ErrorTextActivity uses mDataBinding rather than binding, and I should check whether both names refer to the same field. Runtime behaviour should not change, since each cast only picks the same object at a stricter type. A clean compile is the main test. After that, a quick check that setErrorType(1) still shows on a network error.